The transaction step fragments call the shared base-class helpers under inconsistent names. Some use openScreenForResult and others openActivityForResult. String lookup goes through stringResolver.getString or resolve, and session data through withBundleData. The credit-card address step should use the same unified helper names as the other card flows, so they all read alike and rely on one API.

Today the credit-card select-address fragment opens RevisionCardAddAddressActy through openScreenForResult with request code 2. It resolves the toolbar title through stringResolver.getString and writes the chosen address text through withBundleData inside runCallback. The sibling fragments are being moved to showScreen, tracker.localize and showMessageDialog. If this fragment is left behind, it will stay on the old names, which probably will not survive the consolidation. So I'm renaming its calls to showScreen, tracker.localize and withSessionData rather than adding adapters that keep both names alive.

Behaviour must not change. Request code 2 still has to match the check in onActivityResult, or the list won't reload after an address is added. The title key "revision_credit_card_title" and the addressBundleKey/contactID writes stay the same. I still need to confirm that withSessionData writes to the same store that the summary step reads from, because other fragments read from getSessionData. A test should check that adding an address reloads the list and that the selected address reaches the session.